The shopping cart's total price is shown as a raw number after "￥". Amounts arrive in hundredths of a yuan, so the figure is wrong and its decimals are uneven. Users should see the cart total in yuan, always with two decimal places.

Right now the cart screen sets textView_total to "￥" followed by cart_allprice, concatenated as a raw double with no rounding or fixed decimals. cart_allprice is accumulated from item prices, and those probably come from the server in hundredths: the edit adapter and the crowdfund adapter are being changed to divide getPrice by 100 at the same time. So the total reads a hundred times too large, and it can also carry long floating-point tails.

I'll route the total through the shared FormatRmb.formatRmb helper, which takes hundredths and gives yuan with two decimals. PayActivity uses the same helper, so the formatting lives in one place instead of an inline division at each site. The edge cases are a total of zero, which should read 0.00, and values that float addition leaves slightly off a whole cent. Those should still round to exactly two places. A test should check the string for a few sample totals. I still need to confirm that cart_allprice is actually kept in hundredths wherever it is computed.